Requesting permissions through the builder's default handler does not work: its overrides and delegate calls do not line up with the handler interface or the callback type callers pass in. Results never reach the caller's ItemCallback properly. The special-permission screen can also report success when everything was denied.

Right now the default handler that PermissionBuilder creates overrides notifyGranted, requestPermissions and notifyDenied, and forwards each to PermissionHandlerDefaults. But PermissionHandler still declares handleResult and handleRejected, so those overrides probably do not match anything. PermissionDispatcher also expects a PermissionCallback and calls onGranted/onDenied with a list and a flag, while the handler hands over an ItemCallback. My plan is to rename the interface methods to notifyGranted and notifyDenied, since they are the names the builder and dispatcher already use. I will also switch PermissionDispatcher to ItemCallback with onPermissionGranted and onPermissionDenied, and point the builder's handler at PermissionDispatcher. Going the other way, and renaming the builder's overrides back to handle*, would leave the dispatcher's callback mismatch in place.

There is a separate bug in PermissionFragment. It calls onGranted when the denied count equals the requested count, which is exactly backwards. It should call onGranted only when nothing is denied. The dispatcher must keep dropping a null callback silently and keep copying the caller's list before the request. Any other PermissionHandler implementations still need a look for the rename. A test should check three things. Granted and denied lists from a default-builder request must reach the matching ItemCallback method. A fully denied special permission must not trigger onGranted. A null callback must not throw.